When fetching my orders fails, because the server returns an error status or an empty body, or the JSON can't be parsed, the app caches an empty list and shows no orders. Those failures should leave the earlier cached orders in place and show them.

Right now `OrderRepository` builds an empty list whenever `resp.isSuccessful` is false or `body()` is null. The Gson parse is also wrapped in `runCatching(...).getOrNull()`, so a parse error becomes an empty list too. That list then goes into `cache.put("orders_mine", list)` and is returned as `Resource.Success`. A transient outage therefore overwrites good cached orders with nothing. The whole block already sits inside a `try`, and its catch probably serves the cached orders, though I still need to confirm that it does and what it returns when the cache is empty.

So I drop `runCatching` and let parse exceptions propagate. In the failure branch I throw an `IllegalStateException` that includes `resp.code()`, so every failure reaches the existing catch. That is simpler than adding a second cache-reading path. A missing or null "orders" field is still a valid, successful reply. `fromJson` on a null element yields null, which becomes an empty list, and that is still cached. I'll update the comment to match. Tests should check three cases. A 500 reply and malformed JSON must both leave the prior cache untouched and return it. A 200 reply without "orders" must still cache an empty list.